DevToolsTest and PageJobsTest each carry the same setup: a captured output buffer, a CRNHost printing into it, log records cleared before each test, and Env, the MCD package flag and xlog reset afterwards, plus a play helper for scripted commands. Keeping these copies in sync is error-prone: a forgotten reset in one class can leak state into later tests. They should share one definition without changing what any test checks.

Today DevToolsTest declares its own ByteArrayOutputStream out and CRNHost host. A @Before clears LogUtil records and builds the host around a PrintStream on out. An @After sets Env back to null, turns off the MCD package and disables xlog. A private play(String...) hands the lines to CRNScript.play. PageJobsTest has the same block word for word. I'll pull it into an abstract base class that both tests extend. Its fields become protected and play becomes protected, so the subclasses' existing calls to play, host and out keep compiling unchanged. The base class needs no runner annotation because each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @Before and @After for the subclass as long as the subclass doesn't override them, so I must keep subclass method names off setUp and tearDown.

DevToolsTest then drops the imports it no longer uses: After, Before, the stream classes, Arrays, Env, Package, CRNHost and CRNScript. It still uses LogUtil elsewhere, so that import stays, and the private await helper stays local because it is specific to this class. PageJobsTest still imports Arrays and LogUtil, which probably means other code there uses them. That needs a look before I trim it. No new test is needed: the existing tests passing unchanged, including ones that depend on a clean Env and log records, confirms the shared setup and reset behave as before.